Three dialog classes in the dialog package have names ending in "Gialog" instead of "Dialog": the discount-price dialog, the send-verification-code dialog and the bank-card list dialog. The other dialogs in the same package (ExcelDialog, SeeVoucherDialog, WithdrawalListDialog) are spelled correctly. The typo spreads into every caller's variable names and comments, which makes the classes hard to search for and easy to mistype. These three classes should be spelled as dialogs like the rest. Every screen that uses them must keep working exactly as it does today, with no change in what users see.

Three classes extend BaseDialog with the misspelled suffix: DiscountPriceGialog, SendCodeGialog and BankListGialog. ConfirmOrderActivity uses two of them. On the xiu_gai click it shows a SendCodeGialog for phone1. When getCheck_Code returns status 0, it dismisses that dialog and opens a DiscountPriceGialog built from text_jin_e's text and the limit string. A comment further down also refers to DiscountPriceGialog by name. MyListListFragment2 opens a SendCodeGialog from di_jia. TiXianActivity holds a bankListGialog field and resets its listener from two response handlers. OrderTest asserts that the dialog opened by xiu_gai is an instance of SendCodeGialog.

Nothing is broken at runtime. The problem is only the name. The local variables copy the typo (sendCodeGialog, discountPriceGialog), so the misspelling keeps spreading. Anyone searching the project for "Dialog" misses these three classes.

I considered keeping the old names as deprecated subclasses or thin aliases over correctly named classes. That would leave two names for the same thing. It also buys nothing, because every caller is inside this project and can be updated directly. I'm doing a straight rename instead. Each class keeps its constructor signature, its gravity and width setup, its layout, and its nested OnConfirmListener interface. A public Java class has to live in a file with the same name, so the three source files move too.

The callers need updating in the same step, otherwise nothing compiles: the imports, the type names, the nested listener references, and the local and field names. In ConfirmOrderActivity that means the xiu_gai branch, both dismiss calls, and the comment explaining that deliver_price and sale_price are the limits passed to the discount dialog. MyListListFragment2, TiXianActivity and OrderTest get the same treatment. The layout name item_diacount_price has its own oddity. I'm leaving it alone because it is a resource, not one of these class names, and renaming it would widen the change for no behavioural gain.

Edge cases are mostly about references the compiler won't catch. I still need to search for the old names in string literals, ProGuard or R8 keep rules, and any reflection or manifest entries. A string-based reference would only fail at runtime. Both branches of the bank-card flow in TiXianActivity have to keep pointing at the same field. Each response there replaces the listener on that single instance, and a partial rename of the field would split it. Constructor arguments stay in the same order, for example price first and Phone_money second for the discount dialog, so no call site changes meaning.

For tests, successful compilation is the main guard. OrderTest's instanceof check now needs the renamed SendCodeDialog type. That check still pins that tapping xiu_gai opens the code dialog. Tapping que_ding with no code still shows "请输入验证码" and leaves the dialog showing. That assertion, left as it is, confirms the renamed dialog behaves as before. It would also be worth running the existing flows that open the discount and bank-list dialogs, to confirm nothing but the names moved.